Sorting IfqCdqPermitVO objects throws a NullPointerException when a permit has no species code or no program id. Such permits should sort like any other: a missing species code or program id should come before a present one, the same way empty optional fields already sort. The ordering should also be documented.

Today compareTo orders by permitNumber, then speciesCode, then programId, then the optional fields. It calls this.speciesCode.compareTo(o.getSpeciesCode()) and this.programId.compareTo(o.getProgramId()) directly. So it throws as soon as the receiver's field is null, and probably also when only the other side is null, depending on the field type's compareTo. The class already treats an empty optional field as sorting first. To match that, I will compare both fields with Objects.compare and Comparator.nullsFirst(Comparator.naturalOrder()). That keeps the order of present values unchanged and puts nulls first, which is less error-prone than hand-written null branches. I leave permitNumber alone. I also extend the Javadoc to state the null rule.

A new IfqCdqPermitVOTest should pin this down. It builds three permits with the same number: one with both values, one without a species code and one without a program id. After Collections.sort, the order must be no-species, then no-program, then full. Equals may also need a look for null handling, but that is separate.